The cell renderer keeps a cache of scaled icons that is meant to drop entries once their source images are no longer used. Entries are never released, so memory grows as images come and go. The cache should stop holding source images alive.

When a cell shows an image, the renderer looks it up in the `icons` WeakHashMap, keyed by the source image. On a miss it builds an ImageIcon straight from `GraphicsUtil.getScaledImageProp(image, imageWidth, imageHeight, Image.SCALE_SMOOTH)` and stores that as the value. The scaled image probably still refers to its source, much like an image from `getScaledInstance` keeps its producer. So each value strongly reaches its own key, and a WeakHashMap never clears an entry whose value points back to the key. The cache leaks every image it has seen.

I want to keep the caching itself. The simplest fix is to break the link to the source. I'll paint the scaled icon once into a fresh `TYPE_INT_ARGB` BufferedImage and cache an ImageIcon wrapping that copy instead. Constructing the ImageIcon waits for the image to load, so `getIconWidth` and `getIconHeight` should hold real sizes before I allocate. If loading failed they would not be positive, and the BufferedImage constructor would throw, so that case still needs a look.

A test should render an image, drop every outside reference to it, and request garbage collection. It should then assert that a weak reference to the image clears and that the cache entry goes away.